App startup still goes through a project-local wrapper for starting the dependency container, and one import reaches directly into the Koin Android package while the neighbouring imports come from `unnamed`. The container should be started and configured the same way as before, from one consistent source.

Right now MyApp starts the container by calling startKoinWith, with `androidContext` imported from `org.koin.android.ext.koin` while everything around it comes from `unnamed`. Inside the block it sets the Android context, sets up `androidLogger(LogLevel.ERROR)` and passes in the modules. The shared helper file defines two Koin-facing aliases, DiagnosticReason and DiagnosticContext, a DefaultJustificationProvider object, plus a KoinApplication.androidLogger extension. I am removing those from there, so MyApp has to move onto `unnamed.startKoin` and `unnamed.androidContext`.

The simplest fix is to rename the call and change the two imports, and leave the block body as it is. I am not rewriting the setup around Koin's own startKoin, because the rest of the imports already come from `unnamed`. Two things still need a look. First, whether `unnamed.androidLogger` is still defined now that the helper no longer has it. Second, whether anything else still uses the aliases I am deleting. A test should check that startup still registers the Android context and logs only at ERROR level.